When the time picker opens, its initial time is meant to be 15 minutes after the start time, rounded up to the picker's minute step. Near the end of an hour the minute goes past 59 (10:50 gives minute 65) and the hour never advances. It should carry correctly, so 10:50 opens at 11:05.

Right now the dialog takes the hour and minute straight from the calendar and passes getRoundedMinute(minute + 15) as the minute. Nothing carries the overflow into the hour, so a start of 10:50 asks the dialog for hour 10, minute 65. The comment there even mentions this, but nothing handles it. I'd rather not do the minute and hour arithmetic by hand. Calling c.add(Calendar.MINUTE, 15) first lets Calendar carry into the hour, and into the next day at 23:50, before I read HOUR_OF_DAY and MINUTE.

Rounding can still overflow after that, for example 10:57 rounding up to the top of the hour. I detect this when getRoundedMinute returns something smaller than the current minute, and then add one hour. That check assumes getRoundedMinute wraps to a small value rather than returning 60 or more, so I need to look at its implementation to confirm. The minDate path runs before the shift, so it keeps working the same way. Tests should cover 10:50 opening at 11:05, a minute that rounds up past 59 opening at the next hour, and a late-evening start wrapping past midnight.